Parameter null checks in the home screen's click and back-press handler still call the Kotlin runtime's internal Intrinsics class directly. The codebase is moving these checks onto its own shared helper, and this file should follow, with unchanged null-check behaviour.

HomeClickHandler's invoke switches on a case value. Case 1 casts p0 to an OnBackPressedCallback and checks it against "$this$addCallback" before launching ExitSnackbarCoroutine in the fragment's lifecycle scope. The default case casts p0 to a View and checks it against "view" before testing for R.id.itemHome. Both checks go through Intrinsics.checkNotNullParameter, and that call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other files are getting the same treatment, with checkNotNullParameter becoming m_2.k and areEqual becoming m_2.b. I'll call s6.m_2.k by its qualified name and drop the import.

Some files import crypto.stream.m_2 while others use s6.m_2. I still need to confirm both resolve to a helper whose k throws on null in the same way, with the same exception type and parameter name. I keep the name strings exactly as they are. A test should pass null through case 1 and through the default case and check that each throws before the coroutine launch or the getId call, and that non-null input works as before.